When the direct-link click processor handles several qualifying URLs, it registers a fresh observer on its shared response LiveData for every call. The observers pile up, so a single response triggers the handler once per earlier call, with duplicated work. Each response should be handled exactly once, however often a URL is processed.

Today `process` returns early for empty URLs and for URLs without "isdl=y". Otherwise it calls `liveData.observe(owner, this::onResponse)` and then builds the mtop request. Each evaluation of `this::onResponse` yields a new Observer instance, so LiveData treats every call as a distinct subscriber. Since `liveData` is a field that lives as long as the processor, the observers accumulate for as long as the owner is alive, and each posted result runs `onResponse` several times. Because of LiveData's sticky value, a newly registered observer also receives the last result again.

I'll keep one Observer in a final field built from `this::onResponse`. In `process` I'll call `removeObserver` with it, then `observe` with the current owner. Calling `observe` again on the same observer would throw if the owner differs, so removing first also covers a change of owner. A test should process two qualifying URLs in a row and check that `onResponse` fires once per posted result, and that non-matching URLs register nothing.